On the results screen, the "Rating: N%" count-up does not reliably finish on the full value and can lag a step behind, because each posted update reads a counter that may not have been bumped yet. The face image is supposed to fade in and move, but only the move plays. Also, each time the screen plays the new-level sound with sound on, the media player is never released, so players pile up over repeated games. I want the rating to end on the total, the face to run both animations together, and the sound player to free itself when it finishes.

The rating loop runs on a background thread. It sleeps, posts a Runnable to tvTRating that sets "Rating: " + counter + "%", and only then increments counter. Because the Runnable reads counter when it runs on the UI thread rather than when it is posted, whether an update shows the old or new value depends on timing. The final post can land before the last increment, so the label can stop one short of total. counter is also a plain int written on one thread and read on another, so the UI thread is not guaranteed to see the latest write. I will increment before posting, so the last post runs after counter has reached its final value (probably total, if the loop stops there), and mark counter volatile so each read sees the newest value. Passing a snapshot into each Runnable would also work, but the two small changes keep the existing pattern and its comment accurate.

For the face, calling startAnimation twice on ivFace means the move animation replaces the fade_in, so the fade never shows. I will put both into one AnimationSet built with false, so each child keeps the interpolator and timing from its own resource, and start that set once. Writing a combined XML resource is an option, but building the set in code keeps the two existing resources untouched.

The newlevel MediaPlayer is created and started with nothing to release it. An OnCompletionListener that calls release fixes the leak without holding a field. The same animation and sound problems exist in finish_arcade and finish_arcade100, so they get the same fix there. A test should check that the label ends at "Rating: " + total + "%", that both face animations run, and that the player is released after playback.